In search results, a row whose published date can't be parsed still shows a play-time label. Because views are recycled, the label keeps whatever visibility and text an earlier item left on it, so a wrong time can appear on an unrelated result. It should be hidden instead.

In the bind logic of SearchCategoryViewHolder, when playTimeView exists, published is parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the device's default time zone. On success the label is set up inside the try. On a ParseException the catch only prints the stack trace and leaves playTimeView untouched. Since this is a RecyclerView.ViewHolder, the view is reused, and the existing comment says outright that the label keeps the visibility and text from the earlier bind. That is how a stale time ends up on a different item.

The smallest fix is to set playTimeView to View.GONE in the catch and update the comment to say the label is hidden on parse failure. I'd rather not clear the text and leave the view visible, because that leaves an empty gap. The success path probably already sets its own visibility, but I need to check that it makes the label visible again when a recycled holder that was hidden now binds a valid date. A test should bind a valid item and then an unparseable one to the same holder, and assert that the label is GONE.